The name `setVisible2` on the layer manager base class is misleading. It reads like a variant of the manager's own visibility, but it actually changes the parent host's visible state. Callers in the map layer manager should use a name that says plainly whose visibility they change, so future readers don't misuse it.

In `LayerManager2`, `setVisible2` casts `getParent()` to `LayerHost` and calls `setVisibleState` on it. Its own doc comment says it changes the host's visibility, not the manager's. The "2" suffix hides that, and it sits next to ordinary layer visibility concepts. The fix is to rename the method to `setHostVisible` and keep the behaviour exactly the same. In `MapLayerManager` there are three call sites, all passing `false`: the branch where the coordinate changes while neither following nor centering, `removeLocationAt`, and `setLocationTracking` when the state actually flips. The comment in `setLocationTracking` mentions the old name and needs updating too. A plain rename is better than adding a new method and deprecating the old one, because a deprecated alias would leave two names for one action.

I still need to search the rest of the project for any other callers or subclasses that override `setVisible2`, since those would stop compiling or stop overriding. The cast of the parent to `LayerHost` is untouched. Tests should confirm that each of these three paths still sets the host's visible state to false, and that `setLocationTracking` still returns true without touching the host when the state is unchanged.